The email log list has several faults. When rows are recycled while scrolling, a row whose record lacks a field still shows that field's text from whatever record used the row before. Search text that contains spaces, "&" or similar characters breaks the request or sends the wrong filter. Paging stops too early when the server returns a full page but some records are dropped as empty. A response that arrives late, after the list has been reset, can still be applied to it. The list should always show each record's own data, and paging should continue while full pages keep arriving.

Today getView in EmailLogsAdapter reuses convertView and sets each TextView only when both the view and the matching item field are non-null. When a recycled row is bound to a record with a null LogType, AuditDateTime, EmployeeName or AuditDescription, that TextView is left alone and keeps the previous record's text. The fix is to set every TextView that exists on every bind, using an empty string when the field is null. The date and time views both depend on AuditDateTime, so each gets its formatted value or empty text. I will update the comment above the block so it describes this behaviour instead of the old one.

In LoadLeaveEmailLog the URL is built by concatenating EmailSearchText straight into the query string. A space, "&", "#" or "=" in the search text changes the meaning of the query or cuts it short. I will pass the text through Uri.encode, which needs the android.net.Uri import, and update the comment that currently says the text is placed exactly as typed. The other parameters are numeric or come from the session, so I leave them as they are. The comment's note that nPageIndex comes from PageNumber still holds.

The request is posted to the main looper and runs 500 ms later. The AsyncTask is currently both constructed and stored in the AuditLeaveEmailLogQueryAsync field inside that runnable. During the delay the field still points to the previous task, and anything that reads it sees the wrong one. I will create the task at call time, store it in the field at once, and have the runnable only execute it. To stop a late response from being applied to a list that has since been reset, the task captures the current adapter in a final field when it is built, and onPostExecute returns early if adapter has changed by then. Building the task at call time matters here, because otherwise the capture would happen after the delay and could pick up the new adapter. I assume a new search or reload replaces adapter. That probably holds, but I still need to check where adapter is reassigned. A stale task that returns early does not hide the progress bar, so the newer request is left to manage it.

The paging condition in the scroll listener checks LeaveEmailLogItemsSource.size() >= 100. The comment describes that as the filtered count, so the list is probably the filtered one by the time the check runs. Records where both AuditDescription and EmployeeName are empty are removed, so a full page of 100 from the server can drop below 100 and paging stops even though more data exists. I will add a LastPageSize field, set it from the parsed list size before filtering, and compare that against 100 instead. This keeps the threshold equal to the nPageSize already sent. The alternative of comparing the filtered size against a lower number would be a guess, not a rule.

LastPageSize starts at 0 and is written only on the successful parse path. After an error it keeps its previous value. I still need to check whether a new search resets PageNumber and whether LastPageSize should be reset along with it. If it is not reset, a stale 100 could trigger one extra request. The null check on LeaveEmailLogItemsSource stays in the scroll condition.

Tests should cover five things. A recycled row bound to a record with null fields must show empty text. Search text containing "&" and spaces must reach the server encoded. A page of 100 raw rows, some of them filtered out, must still set LoadingMore. A page with fewer than 100 raw rows must not set it. A response that finishes after the adapter has been replaced must leave the list unchanged.